The rewarded ad class uses names that do not match what its values are. The long value handed to the constructor and passed on to the loaded handle is called timeoutMillis, but it probably holds a point in time rather than a duration. The AdSession it carries is called params and is read through getParams, which hides the fact that it is the ad's session. Anyone wiring up or presenting rewarded ads can misread these values. The names should say what the values are, and behaviour should stay the same.

RewardedAd stores a long in a public final field named timeoutMillis. It sets that field in the constructor and passes it, unchanged, as the first argument to the TimedHandle built in getLoadedParams. Nothing in the class treats it as a countdown or duration. The constructor parameter order and the callers suggest it is a timestamp, though I should confirm how TimedHandle reads that argument. The class also has a public, non-final AdSession named params with a getter getParams. The Javadoc says it can be replaced after construction. The name reads like a bag of settings, but the object is the ad's session: callers such as PresentAdRunnable fetch it and set a listener on it.

I will rename these to timestamp, session and getSession, and update the constructor parameters, the Javadoc and the TimedHandle call to match. I could leave a deprecated getParams alias, but the fields are public too, so an alias would only cover half of the old names. A clean rename keeps one name per concept. The cost is that every reader of the public fields and the getter must change. PresentAdRunnable's call to getParams has to become getSession, and I still need to search the rest of the project for timeoutMillis and params on RewardedAd instances.

Behaviour must not change, including the null check callers perform on the session. A test should pin three things. First, getSession returns the session passed to the constructor. Second, after the public session field is reassigned, getSession returns the new value. Third, the TimedHandle from getLoadedParams receives the same long value that was given to the constructor.